The game never asks the push service for a registration, so players never get a registration id. Nothing reaches the game server, and push notifications cannot be delivered. When a town loads and push is enabled, the app should request a registration from the push service using the configured project id. The id that comes back should keep reaching the server and being kept, as it does today.

Right now registerToGCM on the Android application is an empty override. Whatever calls it when a town loads gets no effect, and no REGISTER request ever goes out. The receiving half already works: when ATGCMReceiver gets a REGISTRATION broadcast carrying a registration_id, the N8 test checks that the id reaches the server and is kept. But no registration id is ever delivered, because nothing asks for one. My fix is to have registerToGCM start the c2dm REGISTER service intent, aimed at the gsf package. It carries an "app" PendingIntent broadcast that identifies the caller and a "sender" extra holding Config.GCM_PROJECT_ID. I guard it with Config.GCM_ENABLED so builds with push turned off stay quiet. I'll leave a note that the answer comes back as a REGISTRATION broadcast to ATGCMReceiver, since that link is not obvious from the call site.

The test should pin down the request side before it simulates the answer. Using Robolectric's shadow of the application, it drains the started services and collects those with the REGISTER action, waiting up to 10 seconds. Then it asserts there is exactly one, that its sender equals the configured project id, and that "app" is a PendingIntent. Asserting exactly one only catches a duplicate registration started before the wait first sees a request. The existing simulated REGISTRATION and the server check stay after it. The test relies on GCM_ENABLED being on in the test configuration, which I still need to check.